Several places still cast values that the compiler probably already knows to be the right type, such as the inner context before asking it for its transaction manager. The casts add noise, likely trigger redundant-cast warnings, and keep otherwise needless imports alive. The code should read without them and behave the same.

In TreeCacheProvider the transaction manager lookup casts applicationServerProvider.getContext().getContext() to ApplicationServerConfigure before calling getTransactionManager(). The same pattern sits in WebOsTransactionManagerLookup and LookupTreeCacheProvider. It only compiles without the cast if that getter's declared type already offers getTransactionManager(), probably because it is now typed as ApplicationServerConfigure. I still need to check that before dropping the cast. If it holds, the cast does nothing, so I remove it and its import rather than keeping it as a kind of runtime assertion. I keep the comment about ClassCastException mostly as it is and only reword it a little.

While I am at it, I also clear the same kind of clutter elsewhere. In XmlConfigurationParse, the (String) and (Element) casts on map lookups probably go because those maps look generically typed, which I should confirm. In LookupTreeCacheProvider and RegionTable, local variables that are used only once get folded into the expression that uses them. None of this should change behaviour, so the existing tests that resolve a transaction manager through these paths should pass unchanged. The build should also come out free of the redundant-cast warnings and unused imports.